The icon drawable class is used across the app under the name `IconDrawable_2`. That is the bottom navigation in the content activity, the timeline fragment's mute icons, the timeline board placeholder and the buttons on the initialize-user screen. The `_2` suffix is unclear and suggests a duplicate or temporary copy, which confuses anyone reading or extending the icon code. The whole app should refer to the icon drawable by its plain, canonical name. Icons must render exactly as they do today: same glyphs, sizes, padding and colours, including the timeline mute state in the bottom bar.

In the content activity, the bottom navigation builds its home, profile, upload-image, conversation and timeline drawables with `new IconDrawable_2(this, FontAwesomeIcons.…).actionBarSize()`. The conversation icon also gets `setPaddingIcon(0)`. The timeline icon chooses between `ICON_TIMELINE` and `ICON_TIMELINE_MUTE` based on `Main_Settings.getTimelineMute()`. The same class is used elsewhere too. The timeline fragment keeps two `IconDrawable_2` fields. The timeline list item lazily builds a board drawable with `sizeDp(50).colorRes(...)`. The initialize-user activity uses `buttonIconSize()` and `setColor(Color.WHITE)`. Every call site depends on the suffixed name only for the import, the constructor call and, where there is one, the declared type. The constructor arguments and the fluent builder calls stay as they are.

I want a straight rename of the type at every reference, keeping the `IconDrawable` package and the `FontAwesomeIcons` module unchanged. I'm not adding an alias, a wrapper or a subclass with the old name. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. The class file itself has to be renamed, along with its constructor and any self-references such as builder methods that return `this`. If a class already named `IconDrawable` sits in that package, it probably needs to be removed or merged first, and I still need to check that. I also need to search for any other callers, like other activities, adapters or XML-referenced custom views, so that no `IconDrawable_2` reference is left to break the build.

The main risk is that the renamed class doesn't expose the same API. `actionBarSize()`, `buttonIconSize()`, `sizeDp`, `colorRes`, `setColor` and `setPaddingIcon` must all still exist and return the same type, or the chained assignments won't compile. A test should pin down that each bottom navigation item gets a non-null drawable. It should also check that the timeline item reflects the stored mute setting when the bar is built, and that the board drawable is built once and reused. Beyond that, compiling the project is the real guard.